The video menu click handler uses cryptic local names that make it hard to follow. The view looked up in the clicked item is called bSView and the inflated sheet layout is called bSV. The two names differ by one letter yet mean different things: one is the parent passed to the inflater, the other is the sheet content the buttons are wired on. Sibling adapters and the rename listener have similarly vague names. I want the names to say what each value is, so later edits to the bottom sheet menu are less error-prone. The behaviour must not change at all.

In onClick, the listener looks up R.id.bottom_sheet inside the clicked view and stores it in bSView, which may be null. It builds a SheetDialog with BottomSheetTheme and keeps it on the adapter as bottomSheet. It then inflates video_bs_layout with bSView as the parent, storing the result in bSV. It attaches six FileRenameOwner listeners, numbered 0 to 5, to the play, rename, share, delete, properties and folder buttons. Finally it sets bSV as the dialog's content and shows the dialog. The only problem is readability: bSView and bSV are nearly identical, but the first is a possibly-null parent and the second is the inflated sheet.

I'll rename them sheetParent and sheetView. Those names match the roles the existing comment already describes: the parent may be null, and in that case inflate returns the layout's root. I'll update that comment so it refers to sheetParent. I considered touching the inflate call or the null handling, but this task is purely about naming. Changing inflate's semantics would change how the sheet is attached into the item view when the parent is non-null, since the current two-argument call already attaches it there. So every call, argument and action number stays exactly as it is. The comment mapping numbers to actions stays too, since it documents the FileRenameOwner contract.

The same vagueness exists elsewhere, so I'll fix it alongside. In MainVideoAdapter and VideoFilesAdapter, onBindViewHolder's posi becomes position and mRequestManager becomes requestManager. In InputDialogListener's rename branch, a variable called adapter actually holds the VideoMenuClickListener, which produces confusing chains like adapter.adapter.activity. It becomes menuListener. A string named logInfo there actually holds the parent directory path, so it becomes parentPath. Any other references to these locals also need updating, and I'll grep for leftovers.

Because these are local renames, a test should only confirm that behaviour is identical. Tapping the more button should show the sheet with all six buttons, and each button should dispatch the same action index as before. Renaming a video should still keep the old extension and refresh the list.